Every screen test signs in as the shop owner by writing the same session values into shared preferences: merchant_id "25", role "boss", an empty employee id, and sometimes the shop name. When those details change, every copy has to change with them. The tests should sign in as the boss through one shared step instead.

The setUp in ClerkManagementActivityTest, like AddMemberActivityTest, DiscountGatherActivityTest, CommodityPurchaseActivityTest, ScanPayActivityTest, WithdrawActivityTest, the two SystemMessage tests and BeauticianManagementActivityTest, calls Backend.reset() and then writes the session keys itself through SharedPreUtils.putString against RuntimeEnvironment.getApplication(). The copies already differ: some set merchant_name to 宠物圈示范店, others skip it. Since every test already resets the test Backend, the natural home for sign-in is a Backend.signInAsBoss() beside reset(). It should write the fullest set, merchant_name included, so no screen misses a key it reads. I'd need to check that tests which never set the name still behave the same with it present.

Each setUp then becomes reset() plus signInAsBoss(). Imports that are no longer used have to go: SharedPreUtils, Context, and RuntimeEnvironment wherever nothing else uses it. ClerkManagementActivityTest keeps RuntimeEnvironment because its import stays. The existing tests should keep passing unchanged; that is the proof.